The restaurants screen's view model is injected without its dependencies. Today it is built with null configuration, repository and coroutine context, so it fails as soon as it is used. The injected view model should receive the real configuration repository, restaurant list repository and coroutine context from the graph.

Right now providesRestaurantsViewModel in RestaurantsViewModelModule takes a RestaurantListRepository but ignores it and calls new RestaurantsViewModel(null, null, null). The constructor's three parameters are a ConfigRepository, the list repository and a CoroutineContextProvider. Passing nulls satisfies the compiler, but every view model handed out by Dagger has nothing to load data with or run coroutines on. The generated factory's null check only guards the returned instance, not its fields, so nothing catches this at injection time.

The fix I'm going with is to declare all three as parameters of the provides method and pass them straight through, so Dagger resolves them like the repository already is. Building the config repository or context provider inside the module is the other option, and I'm avoiding it because it would bypass the graph. I still need to confirm that bindings for ConfigRepository and CoroutineContextProvider exist in the component. The generated factory also needs providers for the two new dependencies, and its create and proxy methods need matching signatures. A test should check that the provided view model holds the injected instances, not nulls.